The image-picker request code in the reply screen is a bare literal `2`, used once in `startActivityForResult` and again in the `onActivityResult` switch, with a comment warning that the two must match. Both places should use the project's shared named code for post image requests, so that they cannot drift apart.

Right now the code that launches the picker passes the literal 2 to `startActivityForResult` with the intent from `JoinFunActivity.createIntent`. `onActivityResult` matches it with a bare `case 2`, and only a comment ties the two together. If someone edits one side, or adds another request that also uses 2, picked images quietly go down the wrong branch or get dropped.

The project already has `Constant.POST_REQUEST_IMG_CODE`, which is probably meant for this post image request. So I use it in both places and don't define a private constant in this activity. That keeps the request code consistent with other screens. I still need to check that this constant doesn't equal any other case label in this switch, or Java will refuse to compile the duplicate case. Its actual value also needs checking, because if it isn't 2 the runtime code changes, though both ends change together. The comment about request code 2 should now refer to the constant. A test should confirm that picking images still reaches the branch that reads `data`, and that a null `data` still returns early.